When the original file is already on OSS, the sport file should upload right after the temporary OSS token arrives, whether or not the record is history. Today only history records do this, so a non-history record whose original is already stored never uploads its sport file.

Right now onGetTempOssTokenSuccess uploads the original file when alReadyUpLoadOriginalFile is false. When it is true, it takes the sport-file path only if isHistory is set. That path sets processFlag to 3, marks alreadyUpLoadSportFile, and uploads fileInfoSportBean. A non-history record with the original already uploaded falls through both branches. Since a token unlocks only one upload, that token is spent and nothing is sent.

I want to drop the isHistory condition so the else branch covers every record whose original is already up. I also need to update the method comment, which still says "history record". I keep alReadyUpLoadOriginalFile as the deciding flag rather than adding a separate non-history branch, because the action would be the same. isHistory may still matter elsewhere, probably in the success callback that chains the next upload, so that needs a look. A test should check that a non-history record with the original already uploaded gets the sport file uploaded and alreadyUpLoadSportFile set. The original-first order should stay unchanged.